The level map and the records code call the per-level completion percentage "pages": `bestPages` and `avgPages`. Yet these values are plainly percentages. They are stored from the level's percent and drawn with a "%" suffix. Related names in the same area mislead in the same way. The divisor that turns collected items into a percent is called a scroll speed, and the sum of best scores is called hits.

The wanted outcome is names that say what each value is, with no change in behaviour. Thresholds, display, saved data and tests should all work as before. This matters because the bonus-level unlock rules depend on these values, and the current names make those rules hard to read and easy to get wrong.

The map screen reads `GameState.avgPages` in three places: when it draws the image-19 cell for a bonus level, when it marks locked bonus nodes with direction -1 and frame 0, and when it decides whether pressing a bonus level confirms the selection. It reads the same field again in the totals panel, where it draws it with a trailing "%". The level info panel draws `bestPages[selectedLevel - 1]`, also with "%". In `GameState`, `bestPages` gets the level's `percent` through a short cast, and `avgPages` is the sum of those values divided by 18. Nothing in any of this is a page count. The name simply does not describe the value.

The same confusion runs through neighbouring names. `LevelRenderer.scrollSpeed` is read as a short from the level file. Its only uses I know of are as the divisor that rescales a raw count into a percent in `paintPercent` and in the guard in `formatTime`. That makes it the level's collectible total, not a speed, though I should still check the rest of the project for other uses before renaming it. `totalHits` is the sum of `bestScores`, so it is really a total score. I want to rename all four together so the vocabulary stays consistent: `avgPercent`, `bestPercents`, `collectibleTotal` and `totalScore`.

I prefer a straight rename over adding comments next to the old names. The unlock conditions are long boolean chains that are repeated in the map's enter, input and paint code. A reader checking whether level 18 needs 30 "pages" would keep tripping over the wrong word. A comment in this file already warns that these thresholds must match across enter, handleInput and the test: levels 17, 19 and 21 need totalCounts of 10, 40 and 60, and levels 18 and 20 need 30 and 50 of the average. That comment should now say avgPercent. I will leave the numbers and the comparison operators alone: >= 30 and >= 50 where the level opens, < 30 and < 50 where the node is locked.

Behaviour must not move. These are static fields, so renaming them does not touch the record store layout. Still, I need to confirm that `saveData` and `loadData` write and read the arrays in the same order afterwards, and that nothing looks them up by name. The short cast on the stored percent and the division by 18 stay as they are. The reset path in `GameMenu` that zeroes every record array and total also needs the new names. So does the comment in `paintPercent` about rescaling against the divisor, and the comment in the totals code whose worked example talks about a "page sum".

Every reader has to change at once, or the build breaks. That covers this map screen, `GameState`, `GameMenu`, `LevelRenderer`, the level loader in `GameResources` that fills the collectible total, and the tests. `WorldMapTest` asserts that (80 + 90 + 100) / 18 gives 15 for the average and seeds `bestPages` in its helper. `MainMenuTest` round-trips `bestPages[1] = 80` through save and reload. Both should use the new names and keep the same expected values.

The tests should still fix the things that matter. A save and reload must preserve the per-level percents. The average must come out to 15 for those three records, so bonus 18 stays locked below 30. The map panel must still render the percent text with "%". If those pass unchanged apart from the names, the rename is behaviour-neutral.